When a user sets a bell as their call ringtone or notification sound on Android 6.0 or newer, the fragment checks whether the app may modify system settings, sends the user to the grant screen if needed, and then asks the system a second time. The two checks should be a single decision, so the flow is easier to follow and each path reads the permission state only once.

Today `setCall` and `setMessage` both call `checkWriteSettings` with their request code. That helper calls `Settings.System.canWrite(getActivity())` and, if writing is not allowed, starts `ACTION_MANAGE_WRITE_SETTINGS` for the app's package with `startActivityForResult`. Then each caller calls `Settings.System.canWrite` again to decide whether to return early. The same question goes to the system twice, and the early return does not follow from what the helper decided. Nothing forces the two answers to agree, so the callers could in principle skip the early return even though the grant screen has just been started.

I want `checkWriteSettings` to return a boolean: false when it has started the grant screen, true when writing is already allowed. Each caller then returns early on false, and the permission is read only once per path. Keeping the intent logic in the helper is better than putting the `canWrite` check into each caller, because the two callers would need the same check copied. `mDownload` is still stored before the check, so the result handler can probably pick up the pending name once the user grants access; that handler still needs a look. A test should confirm that with permission denied, the grant screen opens and no ringtone is set, and that with permission granted, the setting goes ahead right away.